On the shop detail screen, the "no comments" placeholder stays visible even when the shop has comments, so it shows up alongside real reviews. When comments exist, the placeholder should be hidden, so users aren't told there are no reviews while reviews are on screen.

In the method that fills the shop view, the branch for a non-null, non-empty comments list fills the first two comment slots and makes them VISIBLE, but it never touches tvNoneCom. The "no comments" placeholder therefore keeps whatever visibility it had, probably the visible state from the layout, and it ends up shown next to real comments. The smallest fix is to set tvNoneCom to GONE at the top of that branch, before the slots are filled. I also reword the comment above the branch, because it describes "this method" in a way that would read wrong once the method does hide a view. The comment slots themselves still only get set to VISIBLE.

Edge cases remain. A list whose first entries are null still hides the placeholder even though no slot gets filled. On a reload where comments disappear, the placeholder is not turned back on by this branch. Whether the else path restores it still needs a look. A test should load a shop with one comment and check that tvNoneCom is GONE and the first slot is VISIBLE.